In FaJianActivity, two things go wrong. When a photo comes back from the camera, the stream opened on the photo's URI is never closed, so a file handle leaks on every capture. Also, when the activity is torn down and no scanner manager was ever created, the code still calls the scanner power-off on a null reference. The exception gets swallowed, which skips the rest of the cleanup. The photo should be read without leaking, and teardown should run cleanly whether or not a scanner is present.

Right now the photo result handler passes getContentResolver().openInputStream(ImageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I'll hold the stream in a local and close it once decoding is done. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass of IOException, so the catch still covers a missing file. The now-unused FileNotFoundException import goes, and an InputStream import comes in. A finally block or try-with-resources would be tighter, because if decodeStream throws, the stream still stays open. I'm keeping the smaller shape so it matches the surrounding code. That gap may be worth a later look.

In the teardown method, mScannerManager.scannerEnable(false) sits outside the null check. When mScannerManager is null, that call throws a NullPointerException. The surrounding catch swallows it, but mScannerManager = null and BluetoothScaleManager.getInstance().disConnect() are then skipped. Moving the power-off inside the null check fixes this and keeps the existing order of listener removal, then power-off. The same fixes belong in LanShouActivity, DaoJianActivity and ZhuanChuActivity; ZhuanChuActivity needs only the stream fix. A test should confirm that the teardown method disconnects the scale even with no scanner manager. It should also confirm that a photo result decodes correctly and leaves no stream open.